The password and invoice fragments, the portfolio fragments and the password-flow test all reach the "login" preference store through a class named `l` with methods `a`, `b` and `d`. Nobody can tell from these call sites what is being read. They should use the utility library's readable preferences API, SPUtils, with the same stored values and the same behaviour.

Right now PasswordStepOneFragment holds a field of type `l`. It opens it with `l.a("login")` in initData and later calls `spUtils.b("loginAccount")` to fill phoneText. Elsewhere `d(...)` reads the `isLogin` flag. These names say nothing. The readable SPUtils API matches every use: `getInstance(name)` opens the store, `getString(key)` reads strings and `getBoolean(key)` reads booleans. I'm not adding a local wrapper, because that would only hide the single-letter names behind another layer. The store name "login" and the keys "loginAccount", "accessTokenVip" and "isLogin" stay exactly as they are, so values already saved still read back.

The same swap needs to happen everywhere `l` is used: both password step fragments, the apply and applied invoice fragments, TiaoCangFragment, NowChiCangFragment and PasswordJobTest. The other single-letter imports, such as `h`, `j` and OkGo's `d`, stay untouched. A partial switch would leave some files on the old class, so I'll search the project for remaining `l.a(` uses. The test should still check that after a password reset `isLogin` is true, `loginAccount` equals the phone number, and MainActivity ends up on top.